The backend server address is hardcoded as a literal IP in many places, including the url4 download link in NewVideoActivity. Because of this, the app cannot be pointed at another machine, such as a local server, without editing many files. We want one overridable host used everywhere instead.

In NewVideoActivity, url4 is a string literal with a fixed IP, the ThroughTrain download path and its query. The same IP is pasted into the payment URLs in GlobalConstant, the test Glide image loads, the RecordWebActicity webview URL and the MyOkHttpActivity endpoints. Redirecting traffic therefore means hunting down every copy. HttpConstant already groups server addresses, so I'm putting the host there as FIXED_HOST. It is read through System.getProperty("fixed.host", ...) and keeps the current IP as the default, so builds with no override behave exactly as before. Each call site then concatenates the host into its URL.

The news URL uses a different IP, so it needs its own default. The same property overrides both. In this file I only add the HttpConstant import and rebuild url4. The path, query, and the url1 and url3 fields stay as they are. A test should check that, with the property unset, url4 equals the old literal, and with it set, the host changes while the path and query stay intact.